The beep helper in WebSocketDetailsActivity uses terse, inconsistent local names, such as audioService for an AudioManager and a single-letter r for the Ringtone. The same helper in the other WebSocket message activities needs to read the same way. The aim is easier reading, with no change in behaviour.

Right now beep() gets the AudioManager through getSystemService(Context.AUDIO_SERVICE). It checks that getRingerMode() equals RINGER_MODE_NORMAL. Only then does it look up the default notification Uri, get a Ringtone for it and play it. The logic is fine. The problem is the names: audioService describes where the object comes from rather than what it is, and r says nothing. The sibling activities have drifted too: one uses aMan, others use audioManager or r. I'm renaming the locals to audioManager and ringtone here and in those sibling beep helpers. I'm not pulling the duplicated helper into a shared place, because that is a bigger structural change than a naming cleanup.

This is a pure rename of locals, so there are no new edge cases. Silent and vibrate modes still skip the sound. Nothing outside the method refers to these names. A test, if any, only needs to confirm that the sound plays in normal ringer mode and not otherwise, the same as before.